Resetting the extended profile data service statistics only clears the base counters. The lazy-load counters, the lazy-load and merge durations, and the last lazy-load timestamp keep their old values. After a reset, these figures should start again from zero or "never", so monitoring reflects only activity since the reset.

ProfileDataServiceStatsEx adds lazy-load tracking on top of ProfileDataServiceStats. That tracking covers loadLazyTotalCount, loadLazySuccessCount, loadLazyDuration and mergeLazyDataDuration as AtomicLongs, plus lastLoadLazyTime as a plain long where 0 means never. The class does not override reset, and its own field comment admits the lazy-load fields are never cleared, so a reset leaves them stale. I will override reset: call super.reset() first, then set each AtomicLong to 0 and lastLoadLazyTime to 0, which is the existing "never" sentinel.

aggregateInternal still isn't overridden. Aggregation is a separate concern, so I'll narrow the comment to mention only aggregation rather than leave it claiming reset is untouched. Other fields declared in the class beyond the ones I can see probably need checking so none are missed. Setting the atomics and then the long isn't atomic as a group, but that matches how these are updated individually. A test should record some lazy loads and merges, call reset, and check every lazy counter, both durations and the last time read zero, alongside the base stats.